In the chat groups list, the search filter code uses a misspelled, meaningless variable name for the filtered list of groups, in both the activity's filter method and the adapter's filter method. It should have a clear, correctly spelled name so the search code is easy to read and maintain. Behaviour must not change.

The activity's filter(String text) loops over DataList and collects every Json whose getName(), lowercased, contains the lowercased search text. If mAdapter is not null, it passes that list to mAdapter.filterList. The list is named filterdDasses, and the adapter's filterList parameter has the same name. It reads like a typo of some earlier name and says nothing about holding groups. filteredGroups describes what the list is. The name is local to filter and a parameter of filterList, so renaming both is enough and no caller changes. A caller passes the list by position, so the parameter name never reaches it.

I leave the adapter's datassList field alone, though its name is also unclear. Its uses probably go beyond these two methods, so renaming it is a separate, wider change. There is no logic change to test. A check is only worthwhile as a regression: typing a partial, mixed-case group name still narrows the list, and clearing the search shows the full DataList again.